Tests that run scheduled Quartz jobs each do it their own way. Some trigger the job, sleep a fixed 1.5 seconds and assume it has finished, so a slow job can make them fail at random. Job tests should share one way to run a job with or without a passed licence test, and it should wait until the job has really finished.

Today there are three separate helpers. UserJobsTest registers a JobListenerSupport keyed on the job, triggers the job, and waits on a CountDownLatch with `assertTrue` and a 10 second limit. FolderAdminTest and CleanupDownloadTest call `triggerJob` and then `Thread.sleep(1500)`. That is a race: it only works while the job happens to finish within the sleep. CleanupDownloadTest also sets the licence state around the call itself. I'll move the listener-and-latch version into TestServer as a static `runJob(name, licence)`. The boolean covers CleanupDownloadTest, which first runs the job without a passed licence test and expects nothing to happen. I expect `jobWasExecuted` still fires when a job returns early, but that needs a look.

The helper raises the limit to 30 seconds and throws IllegalStateException, because TestServer is not a test class and shouldn't depend on JUnit asserts. The listener is named "test-" plus the job name, and the finally block removes it and resets the licence state, so a failed run leaves nothing behind for later tests. All three test classes then call the shared helper and drop their Quartz imports. The existing tests already cover it: CleanupDownload must leave the overdue file in place without the licence and remove it with the licence, and the other jobs' effects must be visible as soon as `runJob` returns.